The adapter code behind the menu grid is harder to read than it needs to be. `getView` builds an `ImageView` that is never used. The row's image variable is misspelled. The parameter names in `onItemClick` don't match the usual `AdapterView` convention. I'd like this tidied so the code reads cleanly for the next person, with no change to how the menu looks or responds to taps.

Right now `getView` first creates `new ImageView(context)` and then never touches it. The real image comes from the inflated row layout via `R.id.album_image`, gets its resource from `imageIDs[position]`, and carries the click listener. That throwaway allocation runs on every call. It also misleads readers into thinking it matters. The row image variable is named `imgage_view`. In `onItemClick` the first parameter is `list_`, an unclear name that differs from the `parent` convention `getView` already uses.

I'll delete the unused `ImageView`, rename `imgage_view` to `image_view` at every use, and rename `list_` to `parent`. The body of `onItemClick` never reads that parameter, so renaming it can't change behaviour. Reusing `convertView` and the toast and intent logic are separate concerns, so I'll leave them alone. Behaviour should not change at all: each row still shows its title and image, tapping the image still fires its listener, and an item click still toasts the position and opens `PopQuiz`. A quick manual check of those paths is enough to confirm it.